AVERAGEIFS returns wrong results. When the arguments are invalid, the error ends up on the wrong operand, and the function keeps running instead of stopping. When there are several targets, only the last one is divided by a match count, and that count builds up across targets. For array results, the output is written to the wrong operand. Each target should get its own correct average, and both errors and results should land on the result operand.

In the validation branch, the current code marks `category` with error 3 when `category` is not already in error. It does not return afterwards, so execution falls through to the rest of the method. Inside the per-target loop, `target.setNumber(0)` resets the sum, but `matchCount` is never reset. The division by `matchCount`, or the fallback `setErrorType(2)`, happens once after the loop. As a result, only the final `target` gets averaged, and it is divided by the combined count from every target. The array path is also off: `category.setValueAt` and `category.cells.copyFrom(criteria.cells)` write the shape and contents into an argument, not into the result `cell`.

I'll reset `matchCount` to 0 at the top of each target iteration. The divide-or-error step moves inside the loop, right after that target's scan. Marking one shared error after the loop can't produce a correct value for every target, so it has to be done per target. The validation branch will set error 3 on `cell` (unless `cell` is already in error) and then return. The array copy will target `cell`. Tests should cover several targets with different match counts, a target with zero matches getting error type 2 while the others keep valid averages, invalid input leaving error 3 on the result, and array output showing up on the result operand.